The global settings API is hard to use and review because its members have single-letter names: GlobalSettings.a(), e(), a(listener), and a listener class b_2 with callback a(String, boolean). Callers, including the image-view render surface, should read as intent, for example getting the instance, reading the disable-image-view setting and registering for boolean changes.

Right now the render surface gets the singleton through GlobalSettings.a(). It sets its flag to the inverse of settings.e(), which the comment explains only by pointing back at e(). It then registers an anonymous b_2 whose a(String, boolean) reacts to "crxr_disable_image_view". None of these names says what it does. The same letters are overloaded in other places too: a(key) checks a feature, a(key, value) applies a value, a(listener) adds one. That makes misreading easy. I am renaming the API in place instead of wrapping it, so every caller moves at once: getInstance, getDisableImageView, addListener, the SettingsObserver base with onBooleanChanged and onIntChanged, and the typed getters and apply methods.

The behaviour in this file has to stay the same. The flag still starts as the inverse of the setting. It still logs when the surface is disabled. Other keys are still ignored in the callback. Because the callback is an override, the rename must land in SettingsObserver and in every subclass together, such as BackForwardCache's SettingsListener. Otherwise an old a(...) override marked @Override would fail to compile. A test should check that a true value for crxr_disable_image_view still disables the surface and that a false value enables it.